The bitmap helpers fill backgrounds with raw ARGB literals converted to ints, such as 0xFF000000.toInt(), and the barcode encoder defines its black and white the same way. These are hard to read at a glance. They should use Android's named color constants so the intent is obvious, with identical pixel output.

Right now letterboxToSquare and resizeWithPadding each call canvas.drawColor with 0xFF000000.toInt(). That literal is opaque black, but a reader has to decode the hex to see it. Kotlin also makes the value a Long first, so the .toInt() is needed just to get a valid color int. In the barcode encoder, whiteColor and blackColor are built the same way from 0xFFFFFFFF and 0xFF000000. Color.BLACK and Color.WHITE hold exactly these ARGB values as Ints, so swapping them in changes nothing at runtime. It also drops the conversion noise.

I'll add the android.graphics.Color import to both files. Then I'll replace the literals in both padding functions and in the two encoder fields. I'm keeping the whiteColor and blackColor fields in the encoder, not inlining Color constants where they are used, so those call sites stay the same. If a test exists, it should confirm that the padded and letterboxed regions are still fully opaque black. It should also confirm that the barcode output still uses exactly pure black and pure white pixels.